The call manager that every screen's base class talks to still pulls in the IM layer: it subscribes to the chat message stream itself, decodes the IM multilive protobuf, and builds its call-screen intent through a helper that knows about screen classes. That knot of dependencies makes the manager hard to reuse or compile in isolation and ties basic call state to message parsing and UI. I want the manager to know only about call state and the Zego room. Incoming calls, peer pick-up and hang-up must behave exactly as today, including the one-minute staleness rule and the call screen extras.

Today TelephoneManager.init subscribes ChatEntityObserver to ChatCenter.chatLiveData, and ChatEntityObserver hands each multilive message back to applyForCall, which lives in the manager and reads AigIMContent.Multilive fields directly. The private incoming method then copies applyMultiLiveId, inviterUid, chatType, channelName, authMsg, authEffectTime and currentPush into the manager's state, and opens the call screen through JumpUtils.phoneCallIntent. So the manager imports the IM proto, the chat center and a jump helper that references activities, even though it is mostly a state holder that screens query.

The cleanest cut is to move the IM-facing dispatch to where the messages already arrive. ChatEntityObserver already imports AigIMContent and ChatEntity, so applyForCall belongs there: action 1 calls into the manager's incoming, action 2 calls accepted when the id matches multiLiveId, and any other action finishes the call when the manager is busy and the id matches. For that the manager's incoming takes plain values (the ids, chat type, channel name, auth message, auth effect time as a Long, the current-push flag and the receive time) instead of the proto and the entity, and accepted becomes public. The observer also owns its subscription through a register function, so init only wires the phone-call state observer and the Zego listener. The alternative of keeping applyForCall in the manager behind some interface would still leave the proto type in its signature, so I prefer passing primitives.

The intent is the other dependency. Rather than call JumpUtils, I build it by class name, pointing at TelephoneActivity in the phonecall package, with the same extras phoneCallIntent is supposed to set: dialing_uid, phonecall_type 1 and av_type set to the chat type, plus FLAG_ACTIVITY_NEW_TASK since it may start from the application context. I still need to check those keys and flags against JumpUtils exactly; a mismatch would open the screen with wrong data, and a later rename of the activity would fail only at runtime, so the comment should say why it is done by name.

Edge cases to keep intact: a busy manager ignores new incoming calls; a call whose receiveTime is more than sixty seconds old never rings; zegoAuthAvailableTime is still authEffectTime minus 60 narrowed to Int; foreground versus background still decides between starting the activity and the notification path. The hang-up branch now asks isBusy() from outside, which I need to confirm exists and reflects the same busy flag. The biggest behavioural risk is that nothing calls ChatEntityObserver.register; whoever calls TelephoneManager.init at app start must call register once as well, or incoming calls silently stop. Calling it twice would not add the observer twice, since observeForever ignores an observer it already holds, but it should still stay a one-time call.

While touching the file, the lambdas handed to schedule and scheduleAtFixedRate get an explicit Runnable, since schedule is overloaded for Callable and a block ending in a call that returns a value can resolve ambiguously. The observer's onChanged parameter becomes non-null to match the Observer signature in use. Other callers compiling against the old applyForCall import need updating, which the observer file already does.

A test should pin down that an incoming call with a receive time older than a minute leaves state untouched, that a second incoming while busy is ignored, that the launched intent targets TelephoneActivity with the three expected extras, and that action 2 with a matching id stops the ring timeout while a mismatched id does nothing.